Building a location level reference from a complete level id that carries an attribute, in the form of five dot-separated components followed by a semicolon and the attribute, does not reliably produce the attribute. The constructor decides whether an attribute is present in a way that does not depend on the id it was given. The wanted outcome is that an id with an attribute yields a reference with the attribute's parameter, type, duration, value and units filled in. An id without one should yield no attribute, and ids with empty components should still be rejected.

The constructor taking an office id and a complete level id runs `levelIdParsingPattern` against the whole string and reads the location, parameter, parameter type, duration and specified level id from groups 1 to 5. That regex lets components be empty, so a separate check rejects blank ones. It then decides whether to fill the attribute fields by testing `matcher.groupCount() == 13`. That is the flaw. `groupCount()` reports how many capturing groups the pattern declares, not how many took part in this match, so the answer is the same for every input. If this pattern has fewer than 13 groups, which is likely, the attribute branch never runs and every attribute is silently dropped. If it had 13, the branch would run even for ids with no attribute and hand nulls to `Parameter` and the other constructors.

The fix is to match against `fullLevelAttributeParsingPattern`, which describes the full id including the optional attribute after a semicolon. It also rejects empty components itself. Because its grouping differs, the five base components shift to groups 2 through 6. The attribute parameter, type, duration, value and units come from groups 9 through 13. Whether an attribute is present is decided by whether group 7, the optional attribute part, actually captured something, using `group(7) != null`. That is a per-match fact, unlike the group count. I keep the explicit null and empty checks on the base components even though the regex now rejects empties, since they are cheap and keep the `DataSetException` for blank parts explicit. The comments need rewording so they no longer say the regex lets empty components through.

I should confirm that the numbering of `fullLevelAttributeParsingPattern` really is what I'm assuming. That means the whole id, its five components, the optional attribute wrapper, one further group that is not read, and the five attribute fields, because a one-off error here silently mixes up fields. I should also check that the `groupCount() >= 5` guard still makes sense with the new pattern, and that any other constructor or caller using `levelIdParsingPattern` is not affected.

Tests should cover three cases. An id with an attribute must populate all five attribute fields correctly. A plain five-part id must leave the reference without an attribute. An id like "Loc1..Inst.0.Spec1" must still throw `DataSetException`.